The player list adapter's ad banner row no longer compiles against the current ads helper API. The holder passed to the banner listener needs to allow a missing ad view, and the creation call's argument names no longer match. It should build again, keeping the existing empty-row behaviour.

In PlayerListAdapter the banner row creates a Ref.ObjectRef typed as a non-null AdManagerAdView. It hands that to AdBannerListener before the ad view exists, then fills element only if AdsHelper.createBannerAdView returns something. The comment there already says element can stay null. The helper's named parameter also seems to have changed from context to ctx. With the non-null type argument, the ref no longer fits the listener's constructor, which probably expects a nullable holder now. The stale argument name breaks the call as well.

The smallest fix is to make the ref generic nullable and rename the argument to ctx. The null-return path stays as it is: no view is added, and the listener just sees null. Wrapping or forcing a value would not fit, because null is a real outcome. Other callers of the helper also need checking. BadgeAdapter now passes size instead of adSize to AdViewInfo, and AdSizeListener may need the same nullable holder. A test should confirm that a null return from createBannerAdView leaves the container empty and does not throw inside the listener.